When altering no-code tables, entities whose runtime class is a subclass of BillEntity, EntryEntity or SubEntryEntity do not get the correct primary-key and parent-key query fields. They fall back to defaults, so the generated query hint is wrong for them. Every entity kind, including subclasses, should be classified correctly.

The branch that picks hintFkField and queryFields tests entity.getClass().isAssignableFrom(BillEntity.class) and the same for the other two types. That check is backwards. It asks whether BillEntity is assignable to the entity's runtime class, so it is true only when the entity is exactly that class or a supertype of it. For a subclass of BillEntity it is false. Such entities skip every branch and keep the defaults, "fid" and a single field, and the entry and sub-entry parent keys are never resolved. I am switching to instanceof, which matches the intended "is a kind of" meaning.

SubEntryEntity probably extends EntryEntity. With instanceof, a sub-entry would then be caught by the entry branch and use the bill's pk instead of the parent entry's pk. So the entry branch has to exclude SubEntryEntity explicitly. Moving the sub-entry check ahead of the entry check would also work, but the exclusion keeps the existing order readable. Tests should cover a subclass of each of the three types and check the resulting hintFkField, queryFields and isSingleField. They should also check that a SubEntryEntity never ends up in the EntryEntity branch.